The payment request task's error paths assign stack-trace strings to local variables, `errorDetail` and `demoErrorMessage`, that are never read. This triggers unused-variable warnings and suggests a leftover from demo code. Clean this up without changing how errors are returned to the caller.

In PaymentRequestTask, two error paths compute `Log.getStackTraceString(ex)` and store it in a local. One is the callback's `onError`, storing into `errorDetail`. The other is the outer catch block, storing into `demoErrorMessage`. Neither variable is used afterward. The real work is done by `gatewayService.exceptionToSerializable(...)` followed by `PaymentController.returnResult(...)`. The fix I'm making is narrow: drop the dead locals and keep the call as a bare statement, so no unused local is left behind.

I could delete the call entirely, since its result is discarded. But I'd rather not judge here whether it matters, so I keep it and only remove the assignment. Either way, what reaches `returnResult` is unchanged. The progress dialog is still dismissed after the try/catch. A test should check that both the `onError` path and the thrown-exception path still pass the serialized exception data to `returnResult`.